In the push receiver's notification-opened branch, the local variable that holds the push extras is named `webviewurl`, yet it carries the server's JSON payload, not a URL. This misleads anyone reading or extending the handler. The name should say what the value really is.

When a notification is opened, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle into a String called `webviewurl` and prints it with a label saying it is the JSON returned by the server. The value is the raw extras payload. It may contain a URL somewhere inside, but the variable itself is a JSON string. The name suggests it can be loaded straight into a WebView, which is wrong and invites a mistake later. Renaming it to `extra`, matching the constant it comes from, fixes this. I keep the same log label and the same flow, and the action lookup below stays as it is.

This is a pure local rename, so behaviour does not change. I only need to update the declaration and the println that uses it. Any later reference to `webviewurl` further down this branch probably also needs a look, because the compiler will flag one if it exists. Other files in the same sweep get similar naming cleanups. No test needs to change. A compile and a manual check that the log still prints the payload are enough.